Requests sent through the app's Retrofit client go out without the signed-in user's token, so the server can't tell who is calling once someone has logged in, whether by OTP or by fingerprint. Every call made through this client should carry the current user's token whenever a user is signed in, and be left as it is when no one is.

Today the ApiClient builds its OkHttpClient with only connect and read timeouts. Nothing attaches identity to the outgoing requests. The signed-in user lives in HttpClient.getInstance().authorizedUserData, and that field is set after login. Calls routed through ApiClient.getService() therefore reach the server anonymous. I want the token applied in one place rather than passed to each service method. An OkHttp interceptor on this client does that. It reads the user at the moment each request runs, not when the client is built. That matters because the service is created once and login happens later.

The edge cases are no user at all and a user whose getToken() is null. In both, the request should proceed untouched. Otherwise I rebuild it with a "Token" header set through header(), not addHeader(), so any existing value is replaced rather than duplicated. The class comment should mention the token. A test should check that a request made after login carries the token, and that one made before login has no Token header.